The ad code on the Hindi set 2 topic list screen uses short, unclear class and method names such as q1.h_2, z1.a_2, f_2.a, b(), c() and e(). Nobody can tell what they do, and they do not match the published Google Mobile Ads SDK, so the screen is hard to maintain or build against the real library. The screen should use the SDK's documented types and calls. Ad behaviour must stay the same: the banner stays hidden until it loads, and the interstitial shows at most once before the level screen opens. Its comments should name the real callbacks.

Today the screen keeps a banner typed as h_2 and an interstitial typed as z1.a_2. It builds an adaptive banner size through f_2.a using the screen width in dp. It starts initialisation through m_2.a with a callback named onConsentUpdated, and that callback loads both the banner and the interstitial. Requests are built with q1.e_2.a_2().c(). The load callback overrides a(k_2) and b(z1.a_2). The full-screen callback overrides b(), c(q1.a_2) and e(). The comments around that flow also refer to b(), c() and e(), so a reader has to guess which lifecycle event each letter means.

Every one of these maps onto a documented Mobile Ads type, so I am doing a direct name-for-name move. h_2 becomes AdView, and z1.a_2 with its static load becomes InterstitialAd.load. The load callback becomes InterstitialAdLoadCallback, and j_2 becomes FullScreenContentCallback. k_2 becomes LoadAdError, q1.a_2 becomes AdError, and q1.b_2 becomes AdListener. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and m_2.a becomes MobileAds.initialize. The request becomes AdRequest.Builder().build(), and adError.c() in the log becomes getMessage(). I am not reshaping the flow, for example by moving the level launch out of the callbacks or adding a reload after showing. That would change what users see, and the goal here is only that the code reads and builds against the real API. The activity still extends e.b_2. That base class is outside the ad code, so I am leaving it alone and it probably needs its own look.

One point needs care. MobileAds.initialize hands its listener an InitializationStatus, not an error, so onConsentUpdated must take that type. I keep the parameter name formError and the Javadoc saying it is ignored, because it really is ignored: both loads run regardless. The name is misleading, but renaming it is separate from this move. The banner listener keeps the same behaviour. onAdFailedToLoad hides the container and onAdLoaded shows it, and the container starts as GONE.

The interstitial flow has to stay exactly as it is. onAdLoaded stores the ad and attaches the full-screen callback. onAdDismissedFullScreenContent starts hindi_set_2_level. onAdFailedToShowFullScreenContent clears the field and starts the level. onAdShowedFullScreenContent clears the field. showInterstitialOrOpenLevel calls show when an ad is held and otherwise opens the level directly. Each loaded ad is shown once, and nothing here reloads it. I will rewrite the comments that cite b(), c() and e() to name these callbacks, so the reasoning in them stays true.

The same move is under way in mixed_quiz_main, hindi_main and hindi_set_1_level, and further screens probably follow. I should keep each of them on the same SDK types so the whole project links against a single ad library. I also want to check that the Gradle dependency on play-services-ads is present. Any leftover references to the q1 or z1 classes elsewhere in the project would break the build, so those need a search.

For verification, the first check is that the screen compiles against the SDK with no q1 or z1 imports left. Then I would pin down the behaviour. With test ad units, the banner container should stay GONE until the banner loads. Tapping a topic with an interstitial loaded should show it, and hindi_set_2_level should start exactly once, after dismissal. A forced show failure should still open the level. After the ad has shown, or when loading fails, the next tap should go straight to the level.